The two PDF export methods in the Idlist fragment, saveImageAsPdf and saveFolderAsPdf, take their output base name in a parameter called "removeimgtxt". The name says nothing about what the value is, which is confusing because the Javadoc says it is the image's or folder's base name. Give the parameter a name that says what it holds, with no change in behaviour.

Both saveImageAsPdf and saveFolderAsPdf receive a string named removeimgtxt, along with a position. Each builds the output file as new File(dir, removeimgtxt + ".pdf"). So the value is the base name of the PDF to write. The Javadoc describes it that way: "scan_01.jpg" becomes "Pdf/scan_01.pdf", and for a folder the PDF is named after the folder. The parameter name does not say this, and it reads as though the method removes some text. I am renaming it to fileName in both methods, since that matches how it is used. I am keeping the rename local rather than changing the signature, so position stays, and callers do not change because Java passes arguments by position.

The only places that use the old name inside each method are the two File constructions. Those are the only references I need to update. I should still search the file for any other mention of removeimgtxt, for example in comments or logs, so none is left stale. There is no logic change and no edge case to consider. A simple check is that exporting an image and a folder still writes Pdf/<name>.pdf.